In the chat list, once a custom message (one of the kinds displayed with the message panels given fixed margins) has been shown, its row view keeps those margins after being recycled. Ordinary messages that later reuse the same row then show up shifted, with extra top and side spacing. Recycled rows should look the same as fresh ones, so normal messages always keep their usual panel layout whatever was displayed in the row before.

In CustomMessage, one display path builds a new LayoutParams with top, left and right margins from AreaFormatter.dip2px (10 and 20 dp) and calls setLayoutParams on both viewHolder.leftPanel and viewHolder.rightPanel. The normal path, refreshShow, resets avatar visibility and the bubble backgrounds (bg_msg_left, bg_msg_right) but never touches the panels' layout params. Because the adapter reuses ChatViewHolder instances, a row that once held the special message keeps the margins when it is rebound through refreshShow.

The obvious fix is to hardcode the default params again in refreshShow, but I don't want to copy whatever the XML layout defines into code, because the two would drift apart. So I save each panel's own params the first time I replace them and put them back when the normal path runs. A static WeakHashMap keyed by the View holds them. A weak map means views the adapter drops can still be garbage collected. The containsKey check matters: if the special path runs twice on the same row, the second call must not save our custom params over the real originals. Restoring uses remove, so a panel that was never changed returns null and is left as is. Nothing outside this class needs to change.

A test should bind a special message to a holder, then bind a normal one, and check that both panels get back the exact LayoutParams instance they started with. It should also bind the special message twice in a row and confirm the original params still come back afterwards.